Files opened from http or https addresses get wrong details in the browser. When the server sends no usable Content-Disposition file name, the file ends up with no name at all, and the hidden check can fail before any request is made. The modified time comes from when the server replied, not from when the file last changed, and is -1 when that header is missing. A URL file should take its name from the address unless the server supplies one, and should show a real modification time or the usual 0 default.

Right now `fillInfoFromHeaders` computes `info.hidden` from `info.name` before anything has set the name. Depending on the builder's state that is either null, which throws, or a leftover value. Later the Content-Disposition block assigns `contentDispositionParser.getParameter("filename")` directly. So a header with no filename parameter, which probably yields null, erases whatever name was there, despite the comment claiming the name is left alone. The modified time reads the `Date` header with a -1 fallback. That is the response time and has nothing to do with the file. It also contradicts the 0 default set a few lines above.

I'll seed `info.name` from `uri.getLastPathSegment()`, wrapped in `Strings.nullToEmpty` because a URL like a bare host has no last segment. That keeps the `startsWith(".")` check for hidden files well defined, and it still runs on the URL-derived name, as the existing comment intends. For the header, `MoreObjects.firstNonNull(parameter, info.name)` keeps the current name when the parameter is absent. It can't throw here, because `info.name` is already non-null. A parse failure still lands in the ignored `HeaderParseException` catch and leaves the name as it was. For the time I'll switch to `Last-Modified` with a default of 0, so a missing or unparseable header keeps the earlier default instead of replacing it with -1.

A few surrounding adjustments are needed. `fillInfoFromHeaders` already wraps `IOException` in `WrappedIOException`, and the new `HttpFileNode.buildInfo` catches that type, so the method must declare `throws WrappedIOException`. The node factory override is now named `createNode` in the base file system, so `getNode` becomes `createNode` here. In the root lookup, the manager's lookup store is reached through `manager.cache` rather than `manager.config`, for both `get` and `prefetch`. I should check that `cache` exposes the same `CacheMissException` behaviour.

Tests should cover several cases. A URL ending in `/report.pdf` with no Content-Disposition should be named "report.pdf" and not hidden. A last segment starting with a dot should be hidden, even when Content-Disposition then supplies a different filename. A Content-Disposition header with no filename parameter should keep the URL name. A host-only URL should get an empty name without an exception. A response carrying `Last-Modified` should report that time. A response with only `Date` should report 0, not the date and not -1.